The passcode screens each keep a message handler under a numbered name: messageHandler2 in BxChangePsw, messageHandler3 in BxRemoveVin, messageHandler4 in PasswordInputCheck. The numbers say nothing about what the handler does, and they make the three screens look different when they share the same job of driving keyboard display, passcode checks and input clearing. The field should carry a descriptive name that is the same on every passcode screen. Behaviour must not change.

In PasswordInputCheck the handler field is messageHandler4. It is created in the setup code with message codes 1 (show the keyboard, repeating), 2 (verify the entry) and 5 (clear the field and digit boxes). It is scheduled from the keyboard routine at 1000 ms and from the failed-check path at 150 ms. onPause removes only message 1, and the resume path assigns it to a local before scheduling. PasswordTextWatcher also reaches into the activity for owner.messageHandler4 to queue a verify 150 ms after each edit of length four or more. BxChangePsw and BxRemoveVin have the same pattern under messageHandler2 and messageHandler3. I am renaming the field to passcodeHandler in all three activities, because a shared name makes their parallel structure obvious.

This is a pure rename. Every read and write of the field has to move together, including the cross-class access in PasswordTextWatcher. That watcher depends on the field not being private, so its visibility stays package-level. I am deliberately not wrapping the handler in methods or changing message codes or delays, so the change cannot alter behaviour. A search for any remaining reference to the old names, including reflection or string lookups, still needs a look. The real check is that the build compiles. A behavioural test would pin down that typing four digits still triggers verification after 150 ms, and that pausing cancels only the keyboard loop.